In the barracks "soldiers in training" screen, a training's Instant button can look empty: its word is covered or never drawn, and the J047 test still passes because it only checks the trainings and the cancel flow. The test should also fail whenever the Instant button shows nothing readable. A blank action button is a visible regression, and users cannot tell what the button does.

Right now `theTrainingsShowTheQueues` opens the barracks trainings, taps the units-in-training group and waits until `training_inner_item_cancel` has a height. Then it cancels by id. Nothing looks at the Instant button's content. Walking the view tree can show that a view named "Instant" exists, but not that its label is painted where the user can see it. If a background or drawable is drawn over the text, the tree is unchanged and the check passes anyway. So I want to check the rendering itself.

While the group is open and the cancel is visible, I look up "Instant" through `walker.find`. I draw the view into an ARGB_8888 bitmap the size of the view and collect the pixel colours along its middle row. I skip 10 pixels at each edge so rounded corners and borders are not counted. A button whose word is covered renders that row in one flat colour. If any text shows, there is more than one distinct colour, so the assertion is that the set holds more than one value. This is loose on purpose: it does not depend on font, exact colours or locale. Its weakness is that a gradient background would also pass, but I accept that. The check has to run before the cancel step, because the cancel probably changes the group. I also update the J047 doc comment to describe the new check.